In the junk clean task supplier, some names do not match what they hold, and that makes the code hard to follow. The local variable holding the item's clean-file flag is named as if it were a device name. The constructor parameter for the queue of items still waiting to be cleaned is named `signResultList`, but it is stored in `pendingItems`. Rename these so they describe their contents, and keep the behaviour exactly as it is.

In `JunkCleanTaskSupplier`, the constructor takes a `Queue` called `signResultList` and assigns it to the `pendingItems` field. Later, the task-building code reads `cleanItemInfo.getCleanFileFlag()` into an int called `deviceName` and passes it to the `JunkCleanTask` constructor. Nothing about that value is a device name. The comment just above even talks about items using "their own clean-file flag". Anyone reading this has to stop and check what the value really is. The same kind of drift exists in `OldCacheFileCounter`, where `cacheCleaner` holds a `CacheScanTask` and `date` holds an age in milliseconds. I rename those in the same pass.

This is a plain rename. I call the local `cleanFileFlag`, after its getter. I call the constructor parameter `pendingItems`, after the field, which means the assignment has to use `this.pendingItems` to avoid assigning the parameter to itself. That is the one easy mistake to make here, so I check that assignment closely. The local is only used in the one `JunkCleanTask` call. I still need to look for other uses of `deviceName` in the method before renaming. No callers change, because constructor parameter names are not part of the signature. Behaviour stays the same, so no new test is needed. Existing tests that check the supplier hands out tasks from the queue, with the right flag, should still pass.